When a screen contains more than one of these counted edit views, they interfere with each other. The character limit, check rule and change listener are shared across every instance, so the last one bound wins. Edits in one field can update the wrong bound value, and counters can show another field's limit. Views created in code crash because their layout is never inflated. Runs of consecutive disallowed characters are not fully removed. Multi-line fields also do not get a proper text input type. Each view should behave independently and correctly however it is constructed.

Right now `initCount`, `type`, `total` and `mInverseBindingListener` are all static. The class comment even says so: every instance shares one limit, one rule and one change listener, and the last bind wins. The `setValue` binding adapter writes `max_count` and `check_rule` into those statics. The listener adapter stores the listener in the static field too. So with two of these views on one screen, the watcher in the first one counts against the second one's `total`, filters with its `type`, and probably notifies the second one's listener. Two-way binding then pushes text into the wrong property. `initCount` is shared as well, so a new instance effectively re-enables one-time setup for whichever view binds next, and an existing view can miss its own setup.

The root fix is to make these four fields instance fields. The static adapters then qualify them through the view they receive: `view.total`, `view.type`, `view.initCount`, and `element.mInverseBindingListener`. The anonymous watcher created in `initEditText` can keep referring to `total`, `type` and the listener unqualified, because it is an inner class and will pick up the enclosing instance's fields. I'm not keeping the statics and resetting them per bind. That still breaks as soon as two views coexist, since binding order decides who wins. The null-keeps-previous behaviour for `max_count` and `check_rule` stays as it is, now scoped to one view. `initCount` starting at 1 per instance means each view does its line, counter and initial-text setup exactly once, on its own first bind.

The constructors are a second problem. By the existing comment, `initEditText` needs `tv_val` and `tv_count`, but only the two-argument constructor inflates `custom_evh_count20`. The one-argument and three-argument constructors call `initEditText` on an empty layout and will probably fail on a null view. I'll inflate the same layout at the start of both. Chaining to `this(context, null)` is an alternative. However, the three-argument form must keep `defStyleAttr`, so mirroring the inflate call is the least surprising option.

The filtering loop in the watcher has an index bug. When a character fails the check, `editable.delete(i, i+1)` shifts the next character into position `i`. The loop then advances past it, so in a run of disallowed characters every other one survives. Decrementing `i` after the delete re-examines that position. This assumes the loop counts upward over the current length, which seems to be the case but is worth confirming while I'm in there. `input_val` still counts only the kept characters.

For the multi-line branch, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets only a flag with no class. The field therefore isn't declared as text input, and keyboards may treat it oddly. Combining it with `TYPE_CLASS_TEXT` matches what a normal multi-line text field declares. The single-line branch I leave alone.

A test should put two instances in one layout with different `max_count` and `check_rule` values. It should check that each counter shows its own limit, and that typing in one fires only its own inverse listener. It should also construct the view through the one-argument and three-argument constructors and confirm that nothing crashes and that `tv_count` updates. Input with consecutive disallowed characters should come out with all of them removed and the right count. Rebinding a view should not redo its one-time setup, while a newly created view still does its own. A view bound with `lines` greater than 1 should report a text-class, multi-line input type.